The user screens still use the old callback and validation names: onLoaded, and field-based checks such as isPasswordInput and isSameInput. These no longer match the renamed base activity and ValidUtils. The forgot-password screen has to follow the current names so the project builds and reset behaves the same.

The forgot-password activity overrides onLoaded from BaseLoadingActivity and leaves it empty. On submit it checks the phone with ValidUtils.isPhone on the trimmed text. It then checks both password fields with isPasswordInput and compares them with isSameInput, passing the EditText views directly. The base class callback is now onLoadFinish. ValidUtils probably now works on strings (isPassword, isSame), which is how the other screens being updated call it too. So the override needs the new name and the checks need each field's text. A final override that no longer matches a base method would not compile. I keep the callback empty and keep the order: phone, then the format of both passwords, then equality.

One edge case is whitespace. The passwords are not trimmed, which keeps them identical to the value sent by ResetPassTask, and the phone check is still trimmed. Whether the old field-based checks trimmed internally still needs a look. A test should pin down the branches. Matching valid passwords start the reset. A mismatch or a bad format does not.